The layer-group class that pairs stroked content with a mask layer is called LayerGroup2. The name says nothing about what the class is. It shows up in edit history records, layer items, the editor interface, the cutout page, filter application and sticker state. It should be renamed across the codebase to a name that describes a stroke-capable layer group, with no change in behaviour.

Today EditNode checks `instanceof LayerGroup2` when building records for a layer list. For a match it calls LayerItem.fromLayerWithMask and then records the content item and its mask item as separate records. createLayerPairNode and createLayerNodeFromLayer also take a LayerGroup2 parameter. The "2" suffix is unclear to anyone reading these paths. I am doing a pure rename to StrokeLayerGroup rather than adding a subclass or a type alias, because a parallel type would leave two names for one thing and the instanceof checks would need both. The rename is mechanical: every type reference, cast and instanceof check changes and the logic stays as it is.

The rename reaches beyond EditNode. It covers LayerItem.fromLayerWithMask, LayerState.createMaskedLayerChange, the LayerEditor interface (replaceStickerBitmap, getCurrentEffectsSticker, getCutoutLayerList, getMainCutoutSticker), the fields and listeners in CutoutEditPage, FilterApplier, CutoutSelectListener and StickerEditState. Comments that name the class change too. Other implementers of LayerEditor and the return type of getHandingGroupLayer probably need a look as well, so that nothing still refers to the old name. The main check is that the build succeeds with no leftover reference. A test should pin down that a masked group still produces its content and mask records in the same order, and that deleting a group still yields a DELETE-typed history record.